Several single-argument callback classes, IndexMatcher among them, implement an unclear interface `l8.l_2` through a method named `R`. Kotlin code that expects a standard one-argument function type cannot take them. They should act as ordinary Kotlin `Function1` values so callers can pass and invoke them directly.

IndexMatcher extends `kotlin.jvm.internal.Lambda` but implements `l8.l_2`, and its single entry point is `R(Object)`. That method casts the argument to `IndexList.Entry` and returns `ComparisonsKt.compareValues(entry.index, key)`. The superclass is already the standard Kotlin lambda base. The interface and method name are the only odd parts, so anything typed as `(T) -> R` cannot accept this object. That kind of caller is probably whatever does the binary search over entries, but it still needs a look. The fix is to implement `kotlin.jvm.functions.Function1` and rename `R` to `invoke`, keeping the comparison body unchanged.

I could keep `l_2` and add an adapter, but that adds wrapping for no benefit. The same rename has to go across every `l_2` implementor, including `ItemAccessLambda`, `SearchHandler` and `ResponseHandler`. Any call sites of `.R(...)` and `.B()` on these types have to move to `invoke()`. A test should check that `invoke` returns negative, zero and positive for an entry index below, equal to and above the key.